RequestFactory keeps a static field that getInstance overwrites on every call and that nothing in the class ever reads. It is dead state. It looks like a singleton but isn't one, and it holds onto the last callback. Remove that misleading leftover without changing what callers get back.

Today getInstance(callBackListener) builds a new RequestFactory and stores it in the private static requestFactory field before returning it. The field's own comment says it only holds the most recently created factory and that nothing in the class reads it back. Each call still returns a fresh instance bound to the given OkHttpApi.OnRequestCallBack. The static reference only pins the last factory, and through it the last listener, which is probably an Activity or similar, for no purpose. It also suggests singleton semantics to readers.

I could turn it into a real singleton, but callers rely on each call binding its own listener, so I won't. The simplest correct step is to drop the field and return the new instance directly. Behaviour for callers stays identical. Because the field is private, no other file can depend on it. A test should check that two calls return distinct instances, each carrying its own callback.